When the e-coupon list request succeeds but returns no "retdata" or an empty "list", the list is cleared, yet the screen keeps showing the old coupons next to the empty placeholder. After every load the displayed list should match the data, including when it becomes empty.

In ecouponActivity's response handling, the coupons list is refilled from the parsed jsonArray. The adapter refresh is only posted through handler.postDelayed(refreshRunnable, 1), and only inside the branch that parses items. When the response clears the list instead, no notify happens at all, so the adapter keeps drawing stale rows. Even on the normal path, the backing list changes one message before the adapter hears about it. If a layout pass runs in that gap, a list view may probably complain that its adapter changed without notification.

I'll call adapter.notifyDataSetChanged() directly, right after the list is modified and outside the parsing branch, so both the filled and the cleared cases refresh at once. That looks safe because this code appears to run on the handler, but I should confirm it runs on the main thread. Adding a second post for the cleared case would keep the gap, so I won't do that. I also need to check whether refreshRunnable and its removal in onDestroy are still used anywhere else. A test should load a non-empty response and then an empty one, and check that the list view shows no rows and the placeholder appears.